In PushNotificationProvider.decrypt, the local holding the CryptoSupport service reference is called crefs. That reads like a plural collection of references, but it is a single ServiceReference. A clearer name would make the lookup, use and release of the crypto service easier to follow and review, with behaviour unchanged.

Today decrypt asks the BundleContext for one ServiceReference to CryptoSupport and stores it in crefs. If the reference is non-null it gets the service, decrypts the input when isProtected says so, and then calls ungetService on that same reference. The comment says the release also happens when getService returned null, which keeps the use count balanced. If there is no reference, it logs that crypto support is not installed. The name crefs suggests several references, and it sits next to cs, which makes the pairing of get and unget harder to scan.

I'll rename the local to cryptoRef at all four uses: the lookup, the null check, the getService call, and the ungetService call. Logic, log messages and the placement of the unget stay the same. The variable is local to this method, so nothing else in the file should need to change. Existing tests of decrypt should pass unchanged, and they should still show that ungetService runs whenever a reference was found.